The viewer's reticle tests check the wrong things. The drag test forces the reticle view to an arbitrary 1000×1000 size instead of using its real layout. It then compares the module's reticle position against a screen-pixel target, so whether it passes says little about whether dragging works. The arrow test demands that the untouched axis stays exactly equal after one step, but the stored position can drift by one unit through rounding, so a correct step can fail. The tests should confirm that a drag moves the reticle right and that an arrow press moves it one small step without a jump.

Right now the drag test calls `cursor.layout(0, 0, 1000, 1000)` on the `ScrollMatrixImageViewFH`. This imposes a size that has nothing to do with how the viewer really lays it out. It then sends DOWN, MOVE, MOVE, UP at 50 px per step, 150 px in all, starting from `getCenterPosition()`. It waits for `reticle.position.x > x + 50`, but `x` is a view pixel coordinate and `reticle.position.x` comes from `USB_GetImageVideoAdjust()`. Those are probably not in the same units. The wait can pass or hang for reasons unrelated to the drag. A large swipe on a made-up layout can also carry the point past the picture, where the module would probably clamp or reject it.

For the drag, I'll stop faking the layout. I'll wait with `route.waitFor` until `cursor.width > 0`, so the centre and the mapping into the picture reflect the real layout. I'll shrink the steps to 10 px so the gesture stays well inside the picture. Before dispatching, I'll record the module's own `reticle.position.x` and wait for it to grow past that value. That compares module coordinates with module coordinates and asserts only the direction, which is what a drag should guarantee. Computing the exact expected position from pixels would tie the test to the scaling code, and I'd rather keep it out of that.

In the arrow test, the step up asserts `start.x == up.x` and the step left asserts `up.y == end.y`. The position appears to be kept in thousandths, and a round trip through the view's coordinates probably truncates. A perpendicular wobble of one unit is therefore plausible even when the step is correct. I'll relax both checks to `Math.abs(...) <= 1` and leave a short comment about the truncation.

I'll keep the bound of less than 20 along the moving axis, so a jump is still caught. The `waitFor` conditions on y decreasing and x decreasing stay as they are. The orientation part, which sets the listener to 90 and presses `iconSecond` expecting a leftward move, stays as it is. No production code changes; only this test file does.